EarningsCardContent still refers to opaque helpers for the empty format-argument map passed to Translator.format and for the value it returns. Readers cannot tell what these are. The file should use the standard Kotlin runtime equivalents, as the sibling composable bodies now do, without changing behaviour.

EarningsCardContent picks a header key from owed, either "driver.earnings.owed" or "driver.earnings.available". It formats that key through strings.format with G2.v_2.d as the argument map, and at the end of invoke it returns F2.B_2.a. Neither name says what it is. From the call site, G2.v_2.d works as an empty map and F2.B_2.a as the Unit result that a Function2 composable body returns. Other files such as OfflineContent and DriverStatusContent are moving those exact spots to MapsKt.emptyMap() and Unit.INSTANCE. This file should match them so all the content classes read the same way.

I'll import kotlin.Unit, kotlin.collections.MapsKt and java.util.Map. Then I'll type noArgs as Map, assign it from MapsKt.emptyMap(), and return Unit.INSTANCE. The rest of the body stays as it is, including the unclear composer and style calls like X.z1_2, because renaming those is a separate job. The one real risk is that Translator.format may not take a java.util.Map as its second parameter, so its signature still needs a look. A test should check that both owed states produce the same header text as before, with no arguments substituted.